The settings screen's fragments call framework Fragment members through short, unclear names such as e, a, k, t, g, C, G and I. The code is hard to follow, and it does not line up with the standard AndroidX Fragment API, where these members have descriptive names. I want the settings activity and its fragment to use the standard Fragment names for arguments, target fragment, context, resources, host activity, activity results and lifecycle callbacks. Behaviour must stay exactly the same: numeric preference validation, the save-folder picker, the rewarded-ad flow and ad pause/resume.

Right now the activity's preference-start handler builds the next fragment through the fragment factory. It then calls fragment.e(args) and fragment.a(caller, 0) before replacing R.id.settings. The nested SettingsFragment reaches its context through k(), its resources through t(), its activity through g() and its host through the field this.t. It receives activity results in an override named a(int, int, Intent) and hooks the lifecycle through C(), G() and I(). None of these names say what they do, and they don't match the Fragment API this class extends. I want the class written against the real names.

The mapping has to come from how each call is used. e(Bundle) is setArguments and a(Fragment, int) is setTargetFragment. k() goes to Toast, RewardManager.getInstance and a.q.j.a, so it is getContext. t() returns something with getString, so it is getResources. The field t is compared to null before starting an activity for a result, so it is the host, mHost. Note that the method t() and the field t are two different members that only share a letter. g() supplies getContentResolver, a LayoutInflater and an AlertDialog.Builder, so it is the owning activity. The a(int, int, Intent) override checks request code 44 and otherwise defers to super, which makes it onActivityResult. The Javadoc on openSaveDirPicker names that method, so the comment needs the new name too.

The lifecycle hooks are where a slip would do real damage. C() pauses the rewarded ad by calling a(context) on it, and I() resumes it by calling b(context). So C is onPause, I is onResume, and G, which only calls super, is onStop. If I swapped these, the code would still compile, but the ad would be paused on resume. Keeping @Override on each one at least makes the compiler reject a name the base class doesn't have.

For the activity I'm choosing requireActivity() over getActivity(). Every current use dereferences the result straight away, so a null would crash anyway, and requireActivity fails with a clearer message. openSaveDirPicker already throws IllegalStateException itself when the host is null, and I keep that check as it is. I still need to confirm that mHost is reachable from this subclass. If it isn't, isAdded() would be the fallback, but it is not what I reach for first. I keep k() as getContext() and not requireContext(), so the nullability matches what the code has today.

I'm leaving the other unclear names alone. That means the preference-library calls (pref.h(), pref.j(), preference.a(...), Z.a), the a(Bundle, String) creation override, the f.e interface, and the ad classes zx1 and ae. They belong to other libraries, and renaming them is separate work. Other files are changing alongside this, probably build or dependency setup, so I'll check that the AndroidX fragment artifact on the classpath actually exposes these names.

Tests should confirm that a navigated preference fragment gets the caller's arguments and has the caller as its target with request code 0. They should check that onPause and onResume pause and resume the rewarded ad only when it is non-null. A result with request code 44 must go to the folder handling, and any other code must reach super.onActivityResult. Finally, empty input and "0" for the numeric preferences must still be rejected with their toasts.